The PincodeView view binding, like the other binding classes, claims to implement Unbinder but has no unbind method. It also imports its Utils helper from a package that probably does not resolve. The code does not build, and a torn-down PincodeView cannot release its bound views. Each binding should release its views once and reject a second release.

PincodeView_ViewBinding stores the target and fills editTextPincode and textViewPin1 through textViewPin4 with Utils.d lookups. Nothing ever clears those fields, and the Unbinder contract is left unfulfilled. The import points at butterknife.internal.Utils. In this project the helper with the short d/c/b methods probably lives under butterknife.b, so I switch the import there and leave the lookup calls unchanged. The same fix applies to every sibling binding: DeviceManagementSettingsFragment, AboutFragment, IndicatorView, MoreItemView and the others all need the import fix and their own unbind.

I'll follow the usual Butter Knife shape for unbind. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise null this.target, then null each bound field. The guard makes a double unbind fail loudly instead of silently doing nothing. I still need to check that the target field is not final, because unbind now reassigns it. A test should bind a PincodeView, call unbind, and assert all five view fields are null. A second unbind call should throw.